The names of the address types for things on screen no longer agree. The root type that covers all five forms of address is named after the diagram, which is only one of those forms. Some code uses that same name to mean the diagram form alone, while other code uses it for the root. The text-editor and web-view forms also go by several names depending on the file. The outcome I want is one clear name for the root and one per form, used the same way everywhere, with every tool message left as it is.

`Address.resolve()` returns a `DiagramAddress`, which is the common type of every form: node, cell, text position, web element and diagram element. `textAddress()` builds an `EditorLocator` from the editor id plus a `LineColumnCaret` or a `Selection`. `webViewAddress()` builds a `WebAddress` from the web view id and a non-blank CSS selector. The name of the root suggests the diagram form. In several tools the last branch of a `when` reads `is DiagramAddress -> "an element of the diagram ..."`. If `DiagramAddress` is the root, that branch matches every address, so the intent of the branch is unclear. The check in the link-shape tool also depends on which meaning the reader assumes. Those same files already use `TextAddress` and `WebElementAddress` for the editor and web-view forms, while this file uses `EditorLocator` and `WebAddress`.

I rename the root to `ScreenAddress`, since it names one thing on screen. The editor form becomes `TextAddress` and the web-view form becomes `WebElementAddress`. Wherever "diagram" means the form, I point it at `DiagramFormAddress`. I could instead keep the old names through type aliases, but then both meanings of `DiagramAddress` would survive, and the ambiguity is the actual problem. Inside this file only the imports, the return types of `resolve()`, `textAddress()` and `webViewAddress()`, and the two constructor calls change. The validation stays as it is: `rejectOtherFields`, the caret-or-selection rule, and the blank-selector refusal.

Everything that matches on the root has to move with the rename. That includes `TargetResolver2.describe`, the scene-graph tool, the scroll-into-view tool, diagram find, and the `when` blocks in find-nodes, wait-for and the SQL editor tool. Each of those `when` expressions should stay exhaustive across the five forms. The text address's field type probably needs a look too, because it has to accept both `LineColumnCaret` and `Selection`. Tests should pin down three things: `resolve()` yields a `TextAddress` for an editor with a caret or a selection, it yields a `WebElementAddress` for a web view with a selector, and the describe texts for each form stay unchanged.